The main menu screen's fragment handling uses names nobody can read: the tab pager and the code that opens a chat from a launch intent depend on types and calls such as `d.n.b.r`, `a_2`, `s()`, `m().J()` and `ft.c(null)`. No one can tell what these do, so the code is hard to review or change safely. The same calls should use the standard, readable fragment manager and transaction API. The tabs should still load, and a chat opened from a launch intent should still slide in with its animations and be reachable with back.

Right now `MainMenuFragment` builds its `TabPagerAdapter` from `s()`, and the adapter's constructor takes a `d.n.b.r`. When `MainMenuActivity.launchIntent` carries a title and icon, the fragment builds a `ChatFragment` with a bundle. It starts an animated transaction through `ViewHelpers.beginAnimatedTransaction(m().J(), ...)`, which returns an `a_2`. It then calls `c(null)`, `h(R.id.MainMenuFragment, fragment)` and `d()`, and finally clears `launchIntent` so the chat does not reopen when the view is rebuilt. The problem is readability: from these names I cannot tell which manager is in use or what each step does.

I'll switch to `android.app.FragmentManager` and `FragmentTransaction`. `ViewHelpers.beginAnimatedTransaction` now takes a `FragmentManager` and uses `beginTransaction` and `setCustomAnimations`. The chat path becomes `addToBackStack(null)`, `replace(...)` and `commit()` on `m().getFragmentManager()`. For the pager I'll pass `getChildFragmentManager()`, because the tab fragments are nested inside this fragment. `s()` is unclear, so I'd rather name the nested manager outright than guess. I'm leaving `fragment.y0(bundle)` alone; it is outside this task.

Some of this still needs a check. `ChatFragment`, the `Fragment` type used here and the `TabPagerAdapter` superclass all have to line up with the `android.app` manager types. `m()` has to return something that has `getFragmentManager()`. Other callers of `beginAnimatedTransaction` probably have to move to the new signature too. A test should confirm three things. The tabs still load their fragments through the pager. A launch intent with a title and icon opens `ChatFragment` with the expected `user_name` and `user_pic` extras, and back returns to the menu. `launchIntent` is null afterwards, so rebuilding the view does not open the chat again.